When a pattern is drawn wrong, the lock overlay shows a toast through a separate helper that the rest of the app no longer uses. The wrong-pattern prompt should show through the app's common toast utility, so all overlay messages look and behave the same.

Today the wrong-pattern branch of PatternValidatedAdapter calls ToastHelper.show with the overlay view's context, the string overlay_prompt_pattern_title_wrong and a third argument of 5. It then clears the PatternLockView and calls resetPatternState and recordFailedAttempt on the service. The need is to route this message through the shared toast utility, z0.a.a.a.f. Its name is unclear, but it takes the same context, string resource and integer. Switching the call keeps the arguments and the order of the steps after it unchanged. Once the call is gone, the import of feedback.toast.util.ToastHelper has no use and should go.

I would not wrap the old helper or keep both. Two toast paths are the inconsistency this work is meant to remove. I still need to check that f reads the third argument the same way ToastHelper.show did, probably as a duration or style flag. I also need to find any other callers of ToastHelper. A test should pin down that a wrong pattern still shows the wrong-pattern string, clears the pattern view and records one failed attempt.